The MainMenuListener click handler reads MainActivity.marker into a local at the top of almost every case and never uses the value. These dead reads clutter the code and suggest to readers that the static field matters for navigation. The menu should behave exactly as it does now, with each case simply launching its screen and returning.

In MainMenuListener.onClick, the switch on action opens a screen for each index: withdraw for 0, deposit_money for 2, SubmitIdea for 3, earn for 4, chart_menu for 5, Wallet for 7, and WithdrawDetails for default. Case 6 builds a store URL after a package check. Every one of these cases first assigns MainActivity.marker to a local named marker. Nothing in those cases reads it again. Reading a plain static int has no side effect I rely on, so the assignment is dead weight. It may also trigger class initialisation of MainActivity, but that class is already loaded whenever this listener runs, so dropping the read changes nothing. The other listeners and HomeResponseListener have the same unused reads of MainActivity.state, flag, marker and AppConfig.baseUrl, and I am cleaning them up together so the pattern stops spreading.

I am deleting only the unused local in each case and leaving the braces, intents, flags and returns as they are. The per-case blocks still scope the locals that case 6 uses. After this, marker may have no readers left anywhere, and I still need to search the project before deciding whether the field itself can go. A test should tap each menu index, including case 6 and the default, and assert that the same target class and the same intent flags are started as before.